The intro screen's list of dangerous permissions contains two entries, READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS, with a trailing space in the string. Those names don't match the real Android permission names, so they're never recognised. The list should use the exact names so that these two permissions are handled like the others.

In intro1, dangerousPermissions is built mostly from Manifest.permission constants. Two entries are string literals instead, "android.permission.READ_PHONE_NUMBERS " and "android.permission.ANSWER_PHONE_CALLS ", and both end in a space. Android compares permission names as exact strings, so any check, request or lookup against the manifest fails for these two. They probably end up treated as unknown permissions and silently skipped. The fix is to remove the trailing space from each.

I could switch them to Manifest.permission constants to match the neighbouring entries. They are probably literals because those constants need a newer compile SDK than the project targets, so I'm keeping them as literals and only trimming them. That keeps the change small and doesn't touch the build setup. A test, or a manual run on a device where these permissions exist, should confirm they now show up in the request flow. No other entries in the list need changing.